The log analysis screen parses stored test reports through a JSON mapper that the code reaches via unclear short names: a class `ao` in `com.google.a`, a method `a`, and an exception type `bk`. These names don't match the public Gson API, so the screen is hard to read and tied to an odd, undocumented dependency. The same applies to the log detail screen and probably elsewhere. I want these screens to use the standard, publicly documented Gson library by its ordinary names. Parsing results, the statistics they produce and the error handling should all stay exactly as they are.

Each parse method in `LogAnalyseListFragment` works the same way today. `parseHttpResult`, `parseFtpResult`, `parseAssociationResult`, `parsePingResult` and `parseWebAuthResult` each build a `JSONObject` from the stored report and take its `testResult` array. They create a fresh `ao` instance and, for items whose probe code matches (and, in `parseAssociationResult` and `parsePingResult`, whose result code matches too), call `ao.a(item.toString(), SomeResult.class)` to turn the item into an `HttpResult`, `FtpResult`, `AssoResult`, `PingResult` or `WebAuthResult`. The fields of that object, such as `RSSI`, `airIn`, `assoRetry`, `DHCP`, `average`, `sent`, `lost` and `totalDelay`, feed the `ProbeStats` accumulators. A `bk` is caught next to `JSONException` and printed. In `parseAssociationResult` it is also passed to `ErrorReporter.report`.

The problem is not in that logic. It is that `ao`, `a` and `bk` are unclear names for what is plainly a Gson-style mapper: a constructor, then a call taking a JSON string and a target class. That is how `new Gson()` and `fromJson(String, Class)` work, and a parse failure there raises `JsonSyntaxException`. I want the code to name the real public types so it builds against the regular Gson artifact and a reader can see what is going on.

I'm doing a direct one-to-one swap. The imports become `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`, each `new ao()` becomes `new Gson()`, each `a(...)` becomes `fromJson(...)`, and each `catch (bk e)` becomes `catch (JsonSyntaxException e)`. The code suggests two other options. I could pull the mapper into one shared helper, or drop Gson and read fields straight from the `JSONObject` items, since org.json is already in use. Both would touch the counting logic in these methods and make it harder to confirm that behavior is unchanged. Keeping one `Gson` per method also mirrors the current one-`ao`-per-method structure, so I leave that as it is.

Some edge cases need care. `JsonSyntaxException` is unchecked and unrelated to `JSONException`, so the two catch clauses stay separate and their order doesn't matter. The `ErrorReporter.report(e)` call in `parseAssociationResult` must survive the rename. Gson maps fields by name, so the result classes keep their field names (`RSSI`, `redirect_delay`, and so on) and nothing about the JSON keys changes. I'm assuming `bk` really is the syntax-exception type. If it were the broader parse exception, the new catch would be narrower, and I'll check that before settling on it.

This isn't limited to one file. `LogDetailViewFragment` creates an `ao` and calls `a(...)` for every probe and result branch, so it gets the same rename. Other classes that map results probably do the same and need a search for `com.google.a`. The build files have to declare the standard Gson dependency. If nothing else uses the old package, it can probably go, but I'll check that before removing it.

A test should feed each parse method a small report with a `testResult` array holding a success and a failure for the matching probe code. It should assert the resulting `ProbeStats` values, for example that an association failure charges `assoRetry + 1` failures to `apStats`. A second case should use an item with a wrongly typed field. That should hit the `JsonSyntaxException` path and leave the fragment running, and for association data it should reach `ErrorReporter`.